The exercise-table code in Shablon01 hard-codes 500 as the number of exercise slots. That number appears in the sizes of the bRzt, bIsh and aiSort arrays, in the loops that fill them, in the bounds checks in setbRzt and the red-mark check, and in the starting value of the item limit. A related lookup elsewhere repeats the same bound. If the capacity changes in one place but not the others, the arrays and the checks drift apart. We want one shared capacity value that every one of these places follows, so resizing is a single edit.

Right now Shablon01 allocates bRzt, bIsh and aiSort with a literal size of 500. The randomizing loop for bIsh and the identity fill of aiSort both run iNum2 from 0 while iNum2 < 500. setbRzt accepts an index only when -1 < iNum < 500. The red-point marker is added when iNum2 < 500 and bRzt[iNum2] is false. iChernyPredel starts at 500 and is then lowered to i_maxTabl and the other limits. Another file guards Shablon01.bIsh[iNum2] with the same 500 check. The code works today, but only because all of these literals happen to agree.

I plan to route every occurrence through the single constant Utils02str.ibRt. Utils02str already serves as a shared helper, since getIshodnik lives there, so the bound belongs there rather than in a new holder class. I could use bRzt.length locally instead. But the loops over aiSort and bIsh, the guard in the other file, and the starting value of iChernyPredel are not tied to one array. A named shared constant keeps them consistent and states the intent. ibRt must be at least as large as anything that indexes these arrays. I still need to confirm its value is 500, so that behavior stays the same.

The edge cases are the boundaries: index ibRt - 1 must pass, and ibRt and -1 must be rejected without touching the arrays. A comment warns that i_end1 - i_begin + 1 must not exceed the size of aiSort. That limit now follows ibRt, but nothing enforces it, so the shuffle over i_maxTabl still depends on callers keeping it in range. Several comments still say "500" and "0..499". Those should probably be reworded or at least checked, so they don't mislead after a resize.

A test should check three things. All three arrays have length Utils02str.ibRt. setbRzt writes bRzt at ibRt - 1 and ignores ibRt. getIshodnik_203 falls back to b_Ish = false for an out-of-range index. With ibRt at 500, output should match the current results.